With the meticulous loot augment, freshly opened loot chests grow a stack far less often than intended, because empty slots appear to count as candidates alongside real items. Only actual, non-full minecraft-namespace stacks should ever be picked, so the chance of growth holds.

The candidate scan walks every slot of the chest. It keeps a slot when the stack is stackable (m_41753_), below its max size and its item's registry namespace is "minecraft". An empty slot probably passes all three: air is in the minecraft namespace, and its count of zero is below its max size. A cellar chest is mostly empty slots, so they likely crowd the dual list. When one of them is chosen, nothing visible grows, and the chance that a real stack grows drops well below the intended rate. Adding an explicit emptiness check (m_41619_) at the front of the condition is the smallest fix. It also keeps the list empty for a chest with no real candidates, so the !dual.isEmpty() guard still skips it.

Full stacks are already excluded by the size comparison, and foreign-namespace items by the namespace check. A test should open many single new cellar chests, each with 12 arrows in total, and count how often the total exceeds 12. The count should land in a band around 55%.